Two things are broken in TransformSettings. Progress updates report the wrong value as the total, so progress displays are off. Transform entries are also applied to the wrong roles. The first, resolved entry should be the transform package or stylesheet, the second the output element name, and the third the xpath.

In the progress handler I compute currentProgress by scaling percent between minProgress and maxProgress. I then hand id to writeProgress in the slot where the total belongs, so listeners see an identifier instead of the overall total. The fix is to pass total. A test should check that a progress event at a known percent reports the expected scaled value together with the real total.

In the transform branch, the first entry is the one run through resolveTransformType and replaced in place. That makes it the transform package or stylesheet, yet today it is passed to transformAndWrite first and treated as the output element name. XmlTransformer.configure is being reordered to take outputElementName, then xpath, then the two boolean flags, then stylesheet. So I pass entries two, three and one, in that order, instead of shuffling the entries themselves, and I correct the comment to match. Other callers of configure and transformAndWrite probably need a look for the same ordering. A test should confirm that the resolved first entry drives the transform, the second names the wrapper element, and the third selects the node.